The game canvas setup code is harder to read than it should be. Variables are assigned inside other expressions: the background layer is built and has its cell set in one statement, and the random generator is created inside the first piece's arguments. The static accessor for the canvas's drawing surface is named getGraphics2, which says nothing about what it returns. I want this code easy to follow, with a clear accessor name and no change in how the game behaves.

Right now the constructor declares `layer` and `random` bare and then assigns them inside larger expressions. The background `TiledLayer` is constructed in a parenthesised assignment and has `setCell(0, 0, 1)` chained onto it. The `Random` is created inside the type argument of the first `Tetromino.create` call. Both work, but the reader has to unpick them. I'll declare each variable with its initialiser and make `setCell` its own statement. The one thing to keep is the draw order. Java evaluates arguments left to right, so today the first `nextInt` sets the preview piece's type, then its orientation, and then the falling piece's type and orientation. With `random` created up front and the calls left in the same places, that sequence and the `>>> 1` and `% 7` / `% 4` ranges stay exactly as they are.

The static accessor `getGraphics2` returns `canvas.graphics`. Plain `getGraphics` is probably a poor choice because `GameCanvas` already has an instance `getGraphics()`, and a static overload with the same name would confuse readers. So I'm renaming it to say it returns the canvas's graphics. Every caller has to follow. The game-over timer task is one, and I'll search the project for any others. While I'm in those callers, the `(GameCanvas)` and `(Layer)` casts are redundant and can go. A test should check that the preview and falling pieces still get a type in 0..6 and an orientation in 0..3, that the background layer's cell is 1, and that the game-over task still draws both images and then sets the game-over flag.